A partial-response field request for GPS metadata on items (the "items/metadata/gps" path) does not behave like the sibling metadata groups such as device. The GPS group is written with a trailing slash, unlike its siblings. Requesting that group should select GPS metadata consistently with the other groups.

In WebRequestPartialResponseHelper, the table of field paths indexed by ID constants lists each metadata group except GPS without a trailing slash. Examples are "items/metadata/device" for ID_Items_Metadata_Device, with its leaves "items/metadata/device/make" and "items/metadata/device/model". The entry for ID_Items_Metadata_Gps is the odd one out: it reads "items/metadata/gps/". Its leaves altitude, latitude and longitude are written normally. If the helper compares requested field paths against these strings exactly, or builds parent and child relations by prefix plus "/", the trailing slash probably keeps a request for "items/metadata/gps" from matching. It may also make the parent look like "items/metadata/gps//". That would break selection of the GPS group.

The fix is to drop the trailing slash so the entry matches its siblings. Normalizing slashes in the matching code would be a broader change for a single data typo, so I keep it to the entry. I still need to check whether anything elsewhere relied on the slashed form. A test should request the "items/metadata/gps" group and confirm it resolves to ID_Items_Metadata_Gps and pulls in altitude, latitude and longitude, just as "items/metadata/device" covers make and model.